The injection helpers for FiltersFragment do not match the fragment. The navigator helper accepts the wrong type for the filter storage, and the filter-listener helper writes a field the fragment does not have. The helpers should compile against FiltersFragment, so the fragment factory can inject through them instead of setting fields directly.

Today injectNavigator takes an AutocompleteFragmentSubcomponentA and assigns it to filtersStorage. The fragment factory, though, builds a SearchSessionState from keyValueStoreProvider for that field, so the parameter type is wrong. Likewise, injectFilterListener assigns to pillsFilterHandler, but the factory sets pillsFilterHanlder, and that is the fragment's actual field name. Once the factory routes every FiltersFragment member through the FiltersActivityInjector static methods, both mismatches break the build.

The smallest fix is to make the helpers match the fragment as it is. I'll change injectNavigator to take a SearchSessionState, and point injectFilterListener at pillsFilterHanlder. Renaming the misspelled field would be tidier, but it would touch FiltersFragment and everything that references it. I'll keep the method names, even where they don't match the field they set, because the factory calls them by those names. A test should build FiltersFragment through the factory and check that filtersStorage and pillsFilterHanlder are both non-null and of the expected types.